The EntityClassEntity model for the sign-in "entity class" screen has types that don't fit its data, and it doesn't compile. myInfo is declared as a boolean although it should hold the current student's info object. MyInfoBean "extends boolean", which is illegal. The avatar and name fields carry boolean or Object types where strings are expected. Callers can't read the student's own avatar and name, or the left-side student's avatar and name, without guessing or casting. The model should compile and expose these values with their natural types.

Right now EntityClassEntity declares myInfo as a boolean, and getMyInfo returns a boolean. The nested MyInfoBean is declared to extend boolean, which is not valid Java, so the class cannot compile. In StuListSortBean, leftStuAvatar is typed boolean and leftStuName is typed Object. MyInfoBean's avatar is also an Object. These are image URLs and display names, so each should be a String. The cause looks like inconsistent type inference. The "extends boolean" clause only makes sense as a leftover of myInfo having been typed boolean.

The fix is to type myInfo as MyInfoBean, drop the bogus superclass, and make the avatar and name fields and their getters String. I could keep Object and have callers cast. That only pushes the mismatch into view code, so I prefer concrete types. I am leaving the right-side fields (rightStuAvatar, rightStuName) as Object for now. They should probably become String too for symmetry, but I want to confirm how they're used first. A null myInfo or null strings still have to be handled by callers, because these are nullable references now, not primitives.

Any code that treats getMyInfo as a boolean, or casts getLeftStuName or getAvatar, needs a look and probably an update. The EntityClassPkEntity model has the same defect, with myInfo typed boolean and StuListBean extending boolean, and is being fixed in the same spirit. A test should deserialize a sample payload and assert that getMyInfo().getAvatar(), getName(), getLeftStuAvatar() and getLeftStuName() come back as the expected strings.